The broker-side login/account API class has a meaningless numbered name, LoginApi2, which sits next to LoginApi and says nothing about what sets it apart. It should be renamed to reflect that it serves the broker flows. Callers should keep the same behaviour, so readers can tell at a glance which API a screen or view model uses.

Today LoginApi2 is the Retrofit-backed wrapper used for logoff2, getUserInfo2, signIn, register, checkAccount2, updateEmail2, updateMobile2, bindThirdParty and loginThirdParty. Its callers are almost all broker paths. In AccountSettingFragment, refreshUserInfo picks it only when FeatureSwitch.isBrokerMode() is on and falls back to AccountModel otherwise. doDeleteAccount uses it to log off. The "2" suffix says nothing about that split. I'm renaming the class to BrokerLoginApi rather than merging it into LoginApi, because the methods and return types differ and a merge would change behaviour. A rename keeps every call identical.

The work is mechanical. The class declaration moves with the rename, and every import and constructor call updates across the fragment, the third-party bind layout, the broker view models, EmailVerifier, AccountEmailVerifyPage and AccountSignInPage. That includes field types like signInHelper and the comment in ThirdPartyAccountBindLayout that names the class. I'll search the project for any remaining LoginApi2 reference, including reflection, string or proguard uses; that still needs a look. There is no new logic to test. A build plus the existing flows, such as the broker-mode profile refresh and delete-account, should confirm nothing regressed.